The launched-intents summary prints "-- opens null" for any recorded intent that has no data URI, for example one that is only an action. That hides what was actually launched. The line should still say something useful, and the action is the best available fallback.

The summary in Start appends one descriptive line per recorded intent. It checks for the document picker action, then the photo picker action, then the request-permissions extra. Anything else falls through to "-- opens " plus intent.getData(). When an intent carries only an action and no data, getData() returns null, and string concatenation turns that into the literal text "null". Such a line tells a reader nothing about what was opened.

The smallest fix is to fall back to intent.getAction() when getData() is null and to keep using the data URI whenever one is present. That leaves existing output for data-bearing intents unchanged. I would rather not add another named branch to the ternary chain, because the set of bare-action intents is open-ended. One edge case remains: an intent with neither data nor an action still prints "null", and I accept that. A test should record a data-less action intent and check that the line shows its action. It should also confirm that an intent with a URI still prints the URI.